The presenters decide whether a server response succeeded by comparing its code with a bare 200, and that literal is repeated across the workbench and calendar presenters. Success detection should come from one shared definition. That keeps the presenters consistent, and a future change to the success code touches only one place.

In ClockPresenter, both the clock-config request and the clock-in request hide the loading indicator. Each then checks entity.code == 200 and calls the success callback with entity.data, or the failure callback with entity.msg. The same hard-coded 200 appears in ClockInfoPresenter, FastClockPresenter, WorkbenchDetailsPresenter and the calendar presenters. The comments in these presenters also say "200" in prose. I want every comparison to point at one named value in the api package's HttpConstant, which I'm calling REQUEST_SUCCESS_CODE. A per-presenter constant or a helper on the base presenter would still leave the value scattered or tie it to presentation code. I still need to confirm the constant equals 200 and is a compile-time int.

The behaviour must not change. Callbacks, the arguments they receive and the point where loading is hidden all stay exactly as they are. Each edited file needs the import added. A test should check that a response with code 200 still reaches getClockConfigSucc and clockInSucc, and that a null data is passed through as null. It should also check that any other code sends msg to the failure callback. The whole project needs a search for any remaining literal 200 checks.